The EPUB reader misbehaves in three ways.

A search term ending in a backslash does not reach the page scripts escaped exactly once. This holds for the search dialog's per-page count and for the reader's in-page highlight after a result is picked.

Dragging the go-to-page slider to the start of a chapter that has no pages should open the next chapter at its first page.

A book whose table of contents cannot be read, opened right after another book, still shows the earlier book's chapters. It should hold no chapters and tell the user the book is corrupted.

The reader keeps book state in a process-wide EPUBManager singleton, and the search path builds JavaScript calls by putting the user's term inside a quoted string. Both are places where state or text can leak. The test class only ever builds one book, "b1", with a good NCX. Its setup creates that book inline, so nothing can show what happens when a second, broken book follows. My first step is to turn that setup into a helper that takes an id and the NCX text, writes the epub, extracts it, and returns the ShelfItem. The existing setup then calls it for "b1", and a new test can call it for a second book.

For the stale-chapters case, the likely cause is that EPUBManager keeps its item list and OPF-id-to-TOC lookup from the previous book when parsing the new TOC fails. Nothing clears them first. I will have to check where the manager is reset when a book opens and make the reset happen before parsing, not only after it succeeds. The test opens b1, then pauses, stops and destroys the controller. It then builds "b2" with an unclosed "<ncx><navMap>" and opens it. It expects getItems() and getTocItemFromOpfId("c1") to be null, and the latest alert dialog to carry the book_currupted string. Checking "c1" matters because b1's content would answer that id if anything survived.

For the backslash case, I want the term "fox\" to arrive in the scripts as search('fox\\') and search1('fox\\'), meaning one backslash escaped exactly once. If escaping is done in one place and then again later, or skipped, the script either breaks or searches for the wrong text. The test drives the search dialog's hidden WebView through both chapters. For each chapter it waits for the page content and fires onPageFinished. It checks the evaluated script, then feeds the counts back through the script interface: "2" for the first chapter, "0" for the second. It then waits for the adapter and the re-enabled search button, clicks the first result, finishes the reader's page load, and checks search1. This covers both escape sites in one test, which is what I care about.

I am also adding a visibility check to the existing plain search test, so that the reader's WebView ends up VISIBLE after search1 runs. The page must actually be shown after the highlight, not just scripted.

For the slider, the existing go-to-page test already lands on chapter 2 at page 1. It does not cover a position that maps to a chapter with zero pages. Chapter 1 has none, so choosing the start of that range should probably fall through to chapter 2 at page 0 rather than to an empty chapter or a shifted page. I will extend that test: set the progress to 3, call onStopTrackingTouch, and assert chapter index 2 with pagetonavigate 0. The mapping from progress to chapter and page still needs a look in the go-to-page code to make sure that bound is handled as intended.

The production fixes live in the reader, search dialog and manager code, so I expect to touch those alongside this test. Sibling test classes reuse pageFinished and waitFor from here, so those helpers keep their signatures.